The collection screen no longer compiles. The adapter for collected goods now takes its "show add-to-cart" option under a different parameter name, and the screen still passes the old one. The screen needs to build again and keep hiding or showing the add-to-cart button according to the home configuration, as it does today.

In MyCollectionActivity, cartGoodsAdapter is built lazily as a MyCollectionAdapter. It passes a named argument isShowAddCartForCollection, whose value comes from HomeConfigUtils.getInstance().isShowAddCartForCollection. MyCollectionAdapter's constructor parameter is probably being renamed to showAddCartForCollection alongside other cleanups, such as the renamed ChoicePayTypeBean fields. Kotlin named arguments are tied to the parameter name, so the old call site breaks. The smallest fix is to rename the argument at this call site and leave the value alone. Switching to a positional argument would also compile, but it would hide the meaning of a bare Boolean.

Nothing else in this class should change. The footer binding, the invalidation adapter and the goods lists stay as they are. I still need to search for other places that construct MyCollectionAdapter with the old name. A test, or simply the build, should confirm that the add-to-cart button's visibility still follows the config flag in both states.